The native express ad still configures video playback through a video options builder from a third-party ads SDK. We want it to use the ad SDK core's own data builder instead, so this code stops depending on that external SDK while keeping the same video settings.

Right now NativeExpressAdImpl builds video settings with a VideoOptions.Builder imported from thirdparty.ads.sdk.api.video. On it I set autoplay to true, the video policy from adParams.getVideoPolicy(), and muted to true. That ties this class to an external SDK package, and the goal is to rely only on our ad.sdk.core client data types. The least disruptive route is to switch the import to ad.sdk.core.client.data.AdData and build with AdData.Builder. This probably works only if that builder offers the same setAutoPlay, setVideoPolicy and setMuted methods, so I need to confirm that. Any call further on that takes the built result must also be checked to accept an AdData instead of VideoOptions.

I should search the project for other places that still import VideoOptions and move them too, so the external dependency can really go. That search probably touches other files. A test should confirm that the built object still carries autoplay on, muted on, and the policy from adParams. It should also check that NativeAdLoader and the other loader branch still receive these settings and behave as before.